The retailer table screen no longer matches the retailer list data the app now gets. It still reads an older response shape with upper-case fields and a distributor permission map, and it takes the user id through an old accessor. Its rows and its result toasts also come from two separate streams, so they can disagree. The "Total Points" column shows the creation date instead of a balance. The screen should build its rows and show its success or error message from a single result, show each result only once, and fill every column from the current retailer fields.

Right now `RetailerTableActivity` gets its view model from a plain `viewModels()` call. It observes two things. `retailerList` delivers a raw response: when `isSuccessful` is true, it appends one `TableRow` per item. `retailerListState` is a separate `Result` stream that only raises the "Dashboard data loaded" or error toasts. The rows read `USER_ID`, `NAME`, `COMPANY_NAME`, `MOBILE_NUMBER`, `CRETAE_DATE_TIME`, `DISTRIBUTER_NAME` and `DISTRIBUTER_PERMISSION`, plus two entries from the `DISTRIBUTER_MANAGEMENT` map. The "Total Points" cell is filled from `CRETAE_DATE_TIME`, which is plainly wrong.

The retailer list model has moved on. `TransferPointActivity` already reads `GetRetailerListResponse` items through `fullName`, `phoneNumber` and a `status` flag, so this screen is the one left behind. The other screens also now create their view models through `ViewModelFactory(n).get()` cast to `ViewModelProvider.Factory`. The form screen unwraps `getContentIfNotHandled()` and then `getOrNull()`, which suggests the view model streams now carry one-shot `Event`s wrapping a `Result`. I'll follow that pattern here with index 4. I'll also switch the fetch in `onResume` to read `UserSession.USER_ID` as a property, matching the sale summary screen.

I could keep two observers, but the state stream already carries everything. The success value holds the response, and the failure holds the error. So I'll drop `retailerList` entirely and observe only `retailerListState`. Each event is unwrapped once. If there is a success value, the rows are built from it. Then `onSuccess` and `onFailure` raise the toasts. Rows and messages now come from one emission and cannot drift apart.

Using `getContentIfNotHandled()` means a re-subscription after a configuration change returns null and exits early. A stale result therefore neither re-appends rows nor re-shows a toast. I still need to confirm how the view model declares the LiveData's type. I'm casting the event to `Event<Result<GetRetailerListResponse>>`, and that cast probably means the declared type is looser than that. A failure produces no rows but still shows the error toast.

The new column mapping is:
- `userId` as a string, used for both the "#" and CN cells, as before
- `fullName`
- `company_name`
- `phoneNumber`
- `created_at` for both the date and time cells
- `available_balance` for Total Points, which is finally a balance
- `ParentName` and `ParentCompanyName` for the distributor columns
- `newDevice` and `oldDevice` as strings for the two wide 1.2 cells

The permission column has no counterpart in the new model, so the row goes from thirteen cells to twelve. The weights then sum to 8.8 instead of 9.3, and the comment must say a 1.2 cell takes about 13.6% of the row. The existing comment says cells follow the header column order. Whatever builds the header, in this file or in the layout, still needs a look so that it loses the matching column. I'm also adding a companion `DEFAULT_INDEX` of 0, in line with `TransferPointActivity`.

A test should check several things:
- A successful event produces exactly one row per item, with twelve cells in header order.
- Total Points shows `available_balance`.
- The device cells show the `newDevice` and `oldDevice` values.
- Exactly one success toast appears per event.
- A failure adds no rows and shows the error toast.
- Re-delivering an already handled event, as after a rotation, changes neither the table nor the toasts.
- `fetchRetailerList` is called with `UserSession.USER_ID` on resume.